A remote session bean cannot work with the client's own remote objects today. If a client passes its `java.rmi.Remote` callback to a bean method, or a bean returns an object that implements a client-side remote interface, the container copies the object as if it were a plain value, not handing it over by reference. So callbacks never reach the client's real object, and handed-out objects lose their identity. Such objects should travel by reference, as RMI passes them, so a bean can call a client's listener back and give out remote objects the client can use.

The argument and return copying in EJBUtils treats everything that is not primitive as a value to be copied. Arrays get their own branch, which behaves differently under IIOP, and other objects are probably copied across class loaders or serialized. EJBObject and EJBHome are probably already special-cased further on. An ordinary `java.rmi.Remote` that is neither of those falls into the copy path. A lambda implementing the client's listener interface is not serializable in any useful way. Even when an object can be copied, the bean ends up talking to a clone instead of the client's object. That breaks the callback contract RMI users expect.

The fix I want is narrow. Right after the primitive check, I return the object untouched when it is a `java.rmi.Remote` and not an EJBObject or EJBHome. I exclude those two on purpose, because the container has its own handling for bean references and I don't want to bypass it. I could instead make every remote reference go through real RMI export and stubs. That is much heavier, though, and in this in-VM container passing the reference is what RMI would observably give the caller anyway. The catch is that the remote interface type has to be visible to both the client and the server class loaders. Otherwise the bean cannot invoke the object it receives. That is a constraint on deployment, not something the copy code can fix.

Edge cases: the check keys off the runtime object, not the declared parameter type. A bean method returning a Remote implementation such as a `Loud` instance is therefore passed through too, and the client must be able to cast it to the shared interface. An array of remotes still goes through the array branch, which probably still needs a look.

For the test, SessionBeanTest gets a nested `Listener` remote interface that lives on the shared class path. The Greeter interface and bean gain a `tell(Listener, String)` that calls the listener back. They also gain a `listener()` that returns a bean-side `Loud` implementation. The test passes a lambda and expects "heard hi!", which proves the client's own object was invoked with the bean's modified argument. It then casts the returned object to `Listener` and expects "loud hi", which proves the returned reference is usable on the client side.